Across the Android project, many classes cast the results of LayoutInflater.inflate(...) or findViewById(...) to View, and those methods already return View. The casts add clutter and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour, starting with QuickLogingDialog's constructors.

In QuickLogingDialog, all three constructors assign contentView from LayoutInflater.from(context).inflate(R.layout.quicklogin_logining_dialog_layout, null), prefixed with an explicit (View) cast. inflate already returns View, so the cast has no effect at compile time or run time. It only produces a redundant-cast warning. I drop it in each constructor. I leave the (RelativeLayout) cast on re_root alone because that one actually narrows the type. Removing an upcast-to-same-type cannot change overload resolution or runtime behaviour here, since the target field is a View.

The same pattern appears across the codebase: dialogs, adapters, fragments, activities and a ViewBinding class. I apply the same rule everywhere. I remove a cast only when the target type is View itself and keep every cast to a real subclass such as TextView or LinearLayout. No test needs to pin anything beyond the project still compiling and the dialogs still inflating as before.